BottomSheetWhatsnewBinding claims to implement ViewBinding but cannot hand back its root view. Its bind path casts the view to a ConstraintLayout and then throws the result away. Callers that inflate the "what's new" bottom sheet need the root to set it as content. The binding should expose that root like other view bindings do.

Right now the class holds only the child views: button, closeButton, icon, message and title. Its constructor takes just those five. The static bind method finds each child by id and casts the incoming view to ConstraintLayout as root. It then builds the binding without that root, so the comment says the cast serves only to throw a ClassCastException. Because the class implements ViewBinding, it needs a getRoot, and there is nothing for it to return.

The usual form would take the root as a constructor argument and store it in a final field. Changing that five-argument signature could break other callers, and I haven't checked for any yet. So I'll keep the constructor as it is and add a private rootView field. getRoot will return it as a ConstraintLayout, and bind will assign it after construction. The catch is that a binding built through the constructor directly gets a null root, so those callers still need a look. A test should bind a ConstraintLayout that has all five children and confirm getRoot returns that same view. It should also confirm a non-ConstraintLayout root still throws ClassCastException.